The comment-posting helper on CommentUtils is still named sendComment2, a leftover that reads like a temporary variant. It should carry the plain name sendComment, and the reply screen should keep posting replies exactly as before, both normally and after the user confirms flagged words.

Today ReplyCommentActivity posts through CommentUtils.sendComment2 in two places. submitComment passes "" as the last string argument. submitCommentWithSensitive passes "1" and is used once the user confirms posting flagged words. The "2" suffix says nothing about what the method does, so I'm renaming the helper in CommentUtils to sendComment and keeping its parameter list unchanged. That makes this activity a caller that must follow the rename. I'm only renaming, not adding an overload or a delegating wrapper, because keeping two names alive would bring the confusion back.

In this file both call sites switch to the new name with the same arguments, including the "" and "1" flags. The Javadoc on submitCommentWithSensitive names the method, so it changes too. Any other callers of sendComment2 across the project probably need the same update, and I still need to check for them. There is no behavior to test. A compile that succeeds, plus a quick check that a normal reply and a confirmed sensitive reply still post, should be enough.